Wherever a color gets a new alpha, the wallet dialog's text shadow tint and the same alpha step in the passcode dots and the circled-arrow drawable go through an unclear helper, g0.a_2.o. That call should be a clear, standard alpha-setting utility. Rendering must stay exactly the same.

In WalletCallback, case 2 sets a shadow layer on the AddressFormatter's paint. The shadow color is built by passing color and half its alpha, rounded, to g0.a_2.o. The name is unclear, but from how it is used it takes a color and an alpha and probably returns the color with that alpha swapped in. androidx's ColorUtils.setAlphaComponent does exactly that. The same call appears in PinDotsView, on the stroke paint, and in CircleArrowDrawable, on the two circles, so I replace it in each place and add the androidx.core.graphics import. I keep the alpha math as it is, Math.round(Color.alpha(color) * 0.5f).

One thing still needs a look. setAlphaComponent throws if alpha falls outside 0–255. Half of Color.alpha stays in range here, but the alpha value that CircleArrowDrawable passes should be checked. I also need to confirm the old helper did no clamping or blending. A test should check that the shadow color keeps the RGB of color with half its original alpha.